The chart layout code uses its own internal bounds type, `com.belnevo.sfxnet.internal.ChartBounds`, for segment rectangles, layout arguments and pass state. The rest of the drawing stack is moving to the standard `com.belnevo.sfxnet.System.Drawing` types. Because of that, `ScaleInfo` and its helpers no longer fit the interfaces around them. `getSegments()` and the nested argument classes should take and return `System.Drawing.Rectangle`, so that values pass directly between the painter, toolbar, title and scale code without conversion or mismatched signatures. Layout and painting behaviour must stay exactly the same.

Right now `ScaleInfo` imports `ChartBounds` from the internal package. It is used in five places. The overridden `getSegments()` returns a `ChartBounds[]` that comes from `ChartRenderHelper.buildBorderRects`. The measurement routine builds a zero-sized `ChartBounds(0, 0, 0, 0)` before checking the panes style bit (0x1000). Three nested holders, `LayoutArgs`, `PassState` and `ExtensionArgs`, each keep a `ChartBounds bounds` field and take one in their constructors.

The trouble is that the surrounding contracts are switching to `System.Drawing.Rectangle`. `ChartPainter` will declare `getBounds`, `getClipBounds` and `applyRegion` in terms of `Rectangle`. `Title.LayoutArgs` will carry a `Rectangle[]`, and `ToolBar` will store and pass `Rectangle`. Since `getSegments()` is an override, its return type has to follow whatever the base declaration in `LayoutElement` or `Layoutable` becomes. If `ScaleInfo` keeps `ChartBounds`, it either stops compiling or needs conversions at every boundary.

I'm going with a direct type swap: replace the import and replace every occurrence in this file. The other option would be a thin adapter, or keeping `ChartBounds` as a subclass or alias, but that would spread two rectangle types across the layout code. The goal is a single vocabulary. I'll leave the local names such as `arrayOfChartBounds`, `localChartBounds` and `paramChartBounds` alone. Renaming them is cosmetic and would make the change harder to review.

Edge cases depend on `Rectangle` offering the same surface as the old type. That means a no-argument constructor, the four-int constructor with the same argument order, `isEmpty`, `copyBounds` and `assign`, which other files already call. I also still need to check that `innerMargins.copyFrom(localBorderRects.firstRect)` and `outerMargins.copyFrom(localBorderRects.secondRect)` accept whatever `firstRect` and `secondRect` become. Equality or value-versus-reference semantics could differ, and that matters here because `PassState` and `ExtensionArgs` store the passed-in instance instead of copying it.

Other code has to move in the same step. `ChartRenderHelper.buildBorderRects` and its `BorderRects` must return and hold `Rectangle`. The base `getSegments()` signature must change. Every caller that constructs these nested args or reads their `bounds` must change too. `Point2` is being replaced by `Point` in parallel elsewhere. For tests, I want `getSegments()` to return the same number of rectangles with identical coordinates for a fixed set of margins and message flags. I also want measurement to produce the same sizes with the pane style bit both on and off, and the `anchorX` side-bit masking with -16 to behave exactly as it does now.